The Gcore API client wrapper's builder calls the underlying Google API client builder through methods whose names are unclear, and those calls no longer match the builder API the project now uses. Building a client and setting its account should work against that API.

Today the wrapper's `build()` constructs a `GcoreGoogleApiClientImpl` from `this.builder.a()` plus the builder's `wrapper`, and `setAccount` hands the whole `Account` to `this.builder.a(account)`. The single-letter names are unclear, and they probably no longer exist on the underlying builder type once the other files move the project to the newer client API. The fix is to call the builder's explicit `build()` and `setAccountName(...)` instead. I keep passing `this.wrapper` into the new client so listeners registered on the builder can still be unregistered through the client, as the existing comment requires.

The underlying builder takes an account name rather than an `Account`, so I pass `account.name`. That adds one edge case: a null `account` now throws a NullPointerException inside `setAccount` itself, where before the null went straight to the underlying builder. I need to check whether any caller passes null. A test should confirm that `setAccount` forwards `account.name` to the underlying builder, and that `build()` returns a client wrapping the built client together with the same wrapper instance.